Several test classes each carry their own copy of the same small helpers. One simulates a tap on the lock service's overlay by dispatching an outside touch, another enables the accessibility service in secure settings, and another resets the shared lock statics. When the way a tap or a grant is simulated changes, every copy has to be found and edited by hand. The test suite should define each of these simulations once so all tests exercise the lock the same way.

In this blank-screen test, a private doubleTap helper dispatches two ACTION_OUTSIDE MotionEvents to the overlay. LockServiceTest has a private tap() that builds the same event against its own service's overlay. PermissionsActivityTest repeats the two dispatches inline, and it also resets tapsRequired, tapIntervalMs and touchBlocked by hand. The accessibility grant is duplicated too, as enableAccessibility in PermissionsActivityTest, accessibility(boolean) in HomeActivityTest, an inline Settings.Secure write in HomeRowsTest, and setAccessibility in LockServiceTest. These copies can drift apart. For example, the inline reset in PermissionsActivityTest leaves BlankScreen.currentActivity and DialogUtils.currentDialog untouched, while grantAll clears them.

LockServiceTest already owns most of these, so I make them public there rather than creating a new utility class. I add a public static tap(View), and the private tap() delegates to it. I split resetLockState out of grantAll so a test that wants clean statics without a full grant can call it, and I make setAccessibility public. In this file I drop doubleTap and call tap twice at each of the two points. That keeps the count of taps visible in the test, and the MotionEvent import is no longer needed. The behaviour the test checks should stay the same. The first double tap opens BlankScreen. The second starts another BlankScreen, and both it and the first one finish, leaving currentActivity null.